The V3 info centre's gift tabs, both received and sent, should list only V3 gifts. First-generation gifts, such as those sent with gift ids 1 or 101, belong to the old screens and should not appear there. The tests need to prove this separation holds and that the old account screen still totals every gift.

In InfoCentreTest, the scenarios send only V3 gifts through the `gift` helper. So the checks for the gifts tab, opened by clicking `TABS[2]` and waiting for `rows(inf) == 2` with the 巧克力礼盒 text, would pass even if first-generation gifts leaked onto the tab. I will make the fan also send a `SendGiftRequest` with id 101 before the received tab opens, switching with `use(fan)` and `use(p)`. In the sent scenario I will add a `SendGiftRequest` with id 1. The existing row counts and texts then stay as they are, so a leaked old gift would break them.

The reverse case also needs a check. AccountTest's old "送出…礼物" summary should still count a V3 gift (1001) in its totals. Its expected text moves to 2 gifts and 1200 M币, and its single listed row stays. I still need to check how the server and client actually filter by generation, because those changes live elsewhere.